The search code in this class is hard to follow because two local variables have misleading names. The vector holding one list of document ids per search term is called `crazyVector`, which says nothing about its contents. The boolean `ignore_this_doc` is set to true exactly when a document matches and a result should be built, the opposite of what its name says. Anyone reading or changing the exact-phrase, "any" or "all" search logic can easily get it backwards. Both variables should get names that say what they hold, with search behaviour left exactly as it is.

The search method builds a vector with one inner vector of document ids for each search term; the loop adds `concret` to it when a term yields ids. For an "any" search it unions every inner vector into one list. Otherwise it walks the first inner vector and keeps only the ids that appear in every other inner vector. The name `crazyVector` hides that structure. Naming it after its contents, `docidsPerTerm`, makes both the union branch and the intersection branch read for what they are.

Further down, the result-producing loop reads `docidsForSearch_` and, for each document of type `dtDocument`, scans sections while `!ignore_this_doc`. In an exact search the flag becomes true when `exactSearchPhrase_` turns up in the lowercased text and false otherwise. For other search types it is set true unconditionally. When it is true, the code builds a search result, trimming the text if its length is over 100. So the flag really means "this document matches". The loop stops once it is set, which fits the comment that exact searches scan sections until one holds the phrase and other searches take the first section. Calling it `ignore_this_doc` inverts the meaning. That is a trap: someone "fixing" the apparent contradiction by negating a condition would break the search. I'll rename it `doc_matches`.

I could flip the flag's polarity to keep the old name meaningful, but that means negating the loop condition, every assignment and the final test. That is far more error-prone than a rename and gains nothing. A pure rename changes no behaviour and is easy to check. I also considered pulling the intersection into a helper, but that is a larger restructuring than the readability problem calls for.

Every use of both variables sits in this method: the declaration, the `add` in the term loop, the two iterations in the any and all branches, the `get(0)` in the intersection, and the flag's declaration, loop guard, three assignments and final test. Both are locals, so nothing outside needs to change. I need to make sure no occurrence is missed, or the file won't compile. The labelled `continue c` and the early exit when a document can't be loaded keep their current form.

Since nothing functional changes, tests should confirm that behaviour is identical. An exact search should return a document whose later section contains the phrase, with the description starting at the phrase. An exact search whose phrase appears in no section should produce no result for that document. An "any" search should return the union of per-term ids, and a multi-term "all" search should return only ids common to every term.